The global connectivity flag, `AppUtils.counter`, is named as if it counts something, but it actually holds the network state. It is 0 for no connection, 11 for Wi‑Fi and 22 for mobile data. Every screen that gates on connectivity, such as the go-live transit page, profile clicks, list fetching, rank refresh and the live show reconnect, reads this misleading name. We want the field renamed to say what it holds, so these checks read clearly and can't be mistaken for an event counter.

Right now `NetworkStateReceiver` writes `AppUtils.counter` as 11 on Wi‑Fi, 22 on mobile, and 0 when neither is connected. Readers compare it against those values. In this activity, 0 shows the "网络连接失败" dialog. 11, or `netFlag` being set, sends `AppCounter.sendEvent(5)` and requests camera permission. The value is also saved and restored through the bundle key "netState". That key already names the concept, and the field name alone does not. Having `AppUtils.counter` sit near `AppCounter.sendEvent` makes it look like the two are related when they are not. The fix is a straight rename to `netState`, matching the bundle key.

I'm keeping the int codes as they are. Moving to an enum would touch every comparison and the bundle's `putInt`/`getInt`, which is more than this clarity fix needs. Every reference has to move together: the receiver's three writes and the reads in the list, profile, rank, edit-data, video-chat and live-show screens. The comments that mention `AppUtils.counter` need updating too, along with the field declaration in `AppUtils`, which probably still needs a look. Any remaining reference will fail to compile, so the compiler will catch misses. The "netState" bundle key stays the same, so state saved before the rename still restores. A test should check that the receiver sets `netState` to 0, 11 or 22 for each connection type, and that the go-live gating behaves the same for each of those values.